The download list code is hard to read because of its local variable names. A variable holding a DownloadInfo is called `i`, which looks like a loop index, and the row lookup loop also uses `i` as its real index. A list row is called `column`, and a view tag is called the generic `obj`. I'd like these locals in the download list fragment renamed so each name says what it holds. Behaviour must not change at all. The point is that the context-menu, click and row-lookup paths become easier to follow and to change safely.

In this fragment, getDownloadInfo reads the R.id.download_info tag from a view into a local named `obj`, checks it with instanceof and casts it. The row-finding loop walks from `start` to `end` with an int `i`. It fetches each child with `lv.getChildAt(i - start)` into a local called `column`, then compares that child's tag, again named `obj`, to the wanted download by identity. onCreateContextMenu, onContextItemSelected and onListItemClick each store the result of getDownloadInfo in a local called `i`. This clashes in spirit with the loop counter of the same name. It also makes conditions such as `i.getStatus() == 4` and `canOpen(i)` read like index arithmetic. A ListView child is a row, not a column, so `column` is simply wrong.

I'm doing a pure rename of locals: `obj` becomes `tag`, `column` becomes `row`, and the DownloadInfo `i` becomes `downloadInfo`. The loop index keeps the name `i`, since that is the one place the name fits. I'm not restructuring anything while I'm here. The comparisons stay exactly as they are: the null-then-instanceof check, the identity test `tag == download`, and the status-4 checks. The `(Download)` casts in onContextItemSelected and onListItemClick also stay. Folding the redundant null check into instanceof, or giving status 4 a named constant, would be reasonable follow-ups. Doing them now would mix behavioural review into what should be an obviously safe change.

There are a few spots to watch. onListItemClick already has a parameter named `row`, so I can't call its DownloadInfo local `row`. `downloadInfo` avoids that clash. In the lookup loop, `row` is local to that method, so there is no shadowing. The cast `(Download) downloadInfo` has to keep the same target, though a cast never changes the object, so the identity comparison in the row lookup would still match the bound object. Every use site inside each method needs updating consistently: `canOpen`, `getMediaActionLabel`, `isComplete` and `openMedia` calls. A missed one would either fail to compile or, worse, pick up an outer name. These are all method-local names, so nothing outside the methods changes.

Because behaviour is unchanged, no new test is strictly needed. Any existing tests should keep covering three things. First, a completed status-4 download gets the open menu entry only when canOpen is true and a label exists. Second, tapping a status-4 row opens it while other statuses are ignored. Third, the row lookup returns the child whose tag is the same instance. A clean compile plus those passing is enough confidence.